The C2DM message receiver still uses the old preference helper from the generic helpers package. The shared utilities are moving into the app's own util package. This receiver should follow, so it keeps building and saving incoming push messages the same way once the old helper is gone.

Right now the receiver imports PreferenceStore from com.telmenia.helpers. It opens the "SFTBLT.CFG" shared preferences, wraps them with PreferenceStore(context, appPreferences), and gets an editor from the wrapper. It writes "c2dm_message" with the payload and "c2dm_messageTime" with the current time. The helpers are being moved into com.telmenia.redkaraoke.singrecord.util, where the wrapper is now PreferencesWrapper. The registration receiver and the activities already construct it with the same (context, SharedPreferences) arguments. So the fix is only an import swap and a type rename here, and the rest of the save logic stays as it is.

I could keep a small shim in the old package, but that would leave two names for the same thing. Every other caller is being switched directly, so this one should be too. The thing to check is that PreferencesWrapper.edit() still returns a SharedPreferences.Editor that writes through to the same file. Otherwise the registration receiver and the readers of "c2dm_message" would drift apart. A test should deliver a message intent and assert that both keys end up in "SFTBLT.CFG".